On the available-providers screen for a service category, once a place with no providers has shown the "no data found" panel, it stays on screen. This happens even after the user edits the location to a place that has providers and the list fills in. Also, a failed provider request shows the word "change" instead of a proper failure message. The empty-state panel should track the current result, and failures should read as failures.

In Sp_AvailableProvidersActivity, loadingVisibility shows llNoData and fires a snackbar whenever detailMsg is non-null. When detailMsg is null it does nothing to llNoData, and the existing comment says the panel is only ever set VISIBLE in this class. So after an empty first search, picking a new place through the edit-location button reloads the list. The providers appear, but the stale panel with R.string.data_not_found stays up over them. Separately, onFailure passes getString(R.string.change), which is probably a button label, as the user-facing message. I will swap it for R.string.api_fail_msg.

The narrowest fix is to give the null branch an explicit else that sets llNoData to GONE, and to update the comment to match. I am deliberately keeping the existing contract: an empty string still counts as "show the panel" with an empty snackbar. Callers may rely on that, so I won't broaden it to treat an empty string as null. The test should stand at a location with no providers for category 101, then assert the panel is VISIBLE and data_not_found text is on screen. It should then click sp_iv_edit_location_AP and return a result carrying LAT_LONG and CURRENT_PLACE for a location that has providers. Finally it should assert the panel is GONE and a provider name such as "Ravi Kumar" is visible. The test needs the View import.